The OCR settings screen tests that load the plugin are not reliable. Once the row's download runs on a worker thread, the state it hands back, and the frames that show that state, can end up on the worker instead of the test's main thread. Then "Active" or "Not installed" is checked before the screen has caught up, or the composition is driven from the wrong thread. Both tests, the successful load and the failed load, need to see the final row state the way a device shows it, every run.

Right now both tests click the second "OCR plugin" node and then wait. The success test waits up to 5 seconds for "Active" to appear. The failure test waits for two server requests (the release lookup, then the "latest" download), calls waitForIdle, and asserts "Not installed". The trouble is that the row's coroutine resumes on a download worker and applies its state from there. With the clock advancing on its own, a frame can be produced on that worker. So the recomposition does not reliably happen on the main thread that the test is polling. Counting server requests only tells me that the download was asked for. It does not tell me the state has reached the composition.

The related tests suggest two approaches. HandwritingSettingsScreenTest hands the rule a StandardTestDispatcher so coroutines queue on the main thread. That would stall performScrollTo in the tests in this class, so I won't use it. CjkPluginTest just pauses autoAdvance after waitForIdle and leaves it paused. Here I want the clock paused only across the hand-over and then running again, so the later waits behave normally. I'll write one helper, loadThePlugin, for both tests. It calls waitForIdle, turns autoAdvance off, and clicks. It then waits until a snapshot apply observer sees an apply from a thread other than the main looper after at least two requests have come in. Then it disposes the observer and turns autoAdvance back on. The frames that show the new state then run on the main thread.

Edge cases. Applies on the main thread must not count, and neither should applies before the download request. That is why the check needs both server.requests.size >= 2 and Looper.myLooper() != Looper.getMainLooper(). The flag is set from a worker, so it should be an AtomicBoolean. The observer has to be disposed before the clock is released so it does not leak into later tests.

For the failure test, the waitForIdle after the request count goes away. In its place comes an explicit waitUntil for "Not installed", followed by the assertion. The success test keeps its wait for "Active". Together the two tests pin down that after the hand-over the row settles into the right state in both the success and failure cases.